The call notification code builds its intents and pending intents with bare integers such as 805306368, 134217728 and 268435456, and sets the notification priority with a plain 0. Nobody can tell by reading it which activity-launch or pending-intent behaviour is meant, and a wrong value would be easy to miss. The wanted outcome is that every one of these flag and priority values is written with its named Android constant, with the runtime behaviour exactly as it is now. This matches the same cleanup across the other notification, networking and sharing code, so the whole codebase reads consistently.

In CallNotificationTask, the ringing notification and the answered notification both build an Intent for WebRtcCallActivity and call addFlags(805306368). The content PendingIntent uses 134217728, the hangup PendingIntent uses 268435456, and the answered builder calls setPriority(0). None of these say what they mean. Decoded against the framework constants, 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. A priority of 0 is NotificationCompat.PRIORITY_DEFAULT.

The one value that needs care is 268435456. The same bits mean FLAG_ACTIVITY_NEW_TASK when passed to Intent.addFlags, and that is how the share code in other files reads it. Here it is the flags argument of PendingIntent.getActivity, so it has to become PendingIntent.FLAG_CANCEL_CURRENT. Copying the Intent name across just because the number matches would compile to the same value, but the name would be wrong. So I choose each constant by the API it is passed to, not by the number alone. I also write the combined launch flags as an OR of the two names rather than one opaque sum, so a reader can see both parts.

I keep the scope to flags and priority. The layout, string, drawable and view ids, such as 2131558453 and 2131361960, stay as they are; they are a separate concern from the flag values. The answer broadcast PendingIntent passes 0 flags, and I leave it alone, because 0 carries no hidden meaning. The Intent class is already referenced in this file and NotificationCompat is already in use, so probably no new imports are needed here. That is worth confirming when it builds. The other call sites in the project that use bare flag literals, in the inbox notification, error handling, API client and share flows, get the same treatment, each keyed to its own API.

Nothing should change at runtime, so a test should pin equivalence. Each named expression must equal the literal it replaces: NEW_TASK | SINGLE_TOP is 805306368, FLAG_UPDATE_CURRENT is 134217728, FLAG_CANCEL_CURRENT is 268435456, and PRIORITY_DEFAULT is 0. A check on the built notification's content intent and hangup action flags would guard against a constant from the wrong class slipping in.